ViewPagerActivity still refers to the pager and fragment manager through unclear short names (ViewPager.h, f()) that no longer line up with the support library used elsewhere. It should use the standard support-library page-change listener and fragment manager so it compiles and stays readable.

Right now ViewPagerActivity declares its pageChangeListener as ViewPager.h and builds its ActivityPagerAdapter with f(). Those names are unclear, and the related classes are moving onto the real support-library API. ActivityPageChangeListener now extends ViewPager.SimpleOnPageChangeListener and overrides onPageSelected instead of a. ActivityPagerAdapter now takes an android.support.v4.app.FragmentManager and extends FragmentStatePagerAdapter. If this class keeps the old types, it no longer matches its collaborators. So the field type becomes ViewPager.SimpleOnPageChangeListener, and the adapter gets getSupportFragmentManager().

I am not adding a wrapper or keeping f() as an alias. The other classes (SingleFragmentActivity, the reward activities) are switching directly to getSupportFragmentManager(), so doing the same here keeps things consistent. Nothing else in setupAdapter changes: the null check on viewPager and the setOnPageChangeListener call stay as they are. I still need to check that subclasses which override or read pageChangeListener compile against the new type. A test should confirm that selecting a page still reaches the activity's onPageSelected.